The synchronisation callbacks in the sync module point image downloads at a fixed server address written into each class. Pointing the app at another server leaves queued images fetched from the old one. Running a sync twice queues the same image again instead of refreshing the entry already stored. The callbacks also implement a callback interface with unclear single-letter method names, which makes them hard to read and maintain. Image URLs should follow the configured server, and repeated syncs should refresh existing image rows. The news, event, category and article syncs should behave as before.

NewsSyncCallback implements an interface named g.d_2 whose methods are both called a. The response is read through a(), d() and b(), which act as body, success check and status code. For every news item whose photo does not contain "../resources/", it builds an Images row. The row's name is the label with whitespace removed, and its URL joins a fixed host to "/ss/faces/" and the photo path with spaces encoded as %20. The row goes to imageRepository.insert, and the news photo is rewritten to the local path from ImageFileUtils.getImagePath. After that, or on failure, a full sync moves on to syncConsumers and a partial sync ends. The event, category and article callbacks repeat the same fixed host and insert call.

I want these callbacks written directly against retrofit2.Callback, using onResponse, onFailure, body(), isSuccessful() and code(). That is what the Retrofit call expects. The null-body check, the success check and the fullSync branching should keep exactly their current logic. For the URL I'll take the base from a shared accessor on ApiClient rather than putting another constant in each class, so one setting drives every callback. I still need to confirm that baseUrl() exists and how it ends: if it ends with a slash, adding "/ss/faces/" gives a double slash. Plain insert is wrong on a repeat sync. The image name is derived from the label, so a second sync meets a row that is already there. I'll switch to insertOrUpdate and need to check that the repository and DAO offer it, with a conflict rule that keys on the name.

The event, category and article callbacks get the same edits. EventSyncCallback's next step should become syncNewsList, and its class comment should match. A test should pin down three things. The image URL is built from the configured base. Syncing the same news twice leaves one image row, not two. Photos containing "../resources/" are left unchanged. It should also check that both a reply and a failure reach syncConsumers when fullSync is set.